Frame effects on clips and on the whole timeline are applied through the accessor named for filters, which hands back the track/BraroVel controller rather than anything that owns frame effects. This conflates two separate concerns and makes the effect code hard to follow and change. Frame effects should be applied through a component dedicated to them, and effect identity should be read through a general id, not a filter-specific one.

Right now ClipEditor calls getFilterManager().applyFrameEffect in three places: for the global frame effect when isGlobalFrameEffectEnable is set, and for each clip's FrameEffect from mediaClip.getFilter() in two clip-building paths, one of which also switches to software decoding. getFilterManager returns context.trackController, a BraroVelController, so frame-effect work lives on a class that is really about tracks. The same goes for applyGlobalEffect and addFrameEffect in TimelineController. I'm giving EditorComponent a getFrameEffectManager accessor backed by context.frameEffects and pointing every frame-effect call at it. I'm not deleting getFilterManager, because other callers probably still need the track controller.

FrameEffect's id accessor is moving from getFilterId to getId, so the -1 check that decides whether FilterUtil.applyFilter runs has to use getId. The sentinel value and branch stay exactly as they are. The global path still passes getGlobalFrameEffectInfo to FilterUtil.applyFilter, and I'm leaving that alone here. A test should check three things. First, clips with an effect get it applied through the new manager. Second, an id of -1 skips FilterUtil.applyFilter. Third, global effects reach the video track just as before.